Several surface classes decide whether to run init() in their constructor by looking up their own class from a hard-coded name string. That breaks silently if a class is renamed or moved to another package, and it is clumsy. The same "exactly this class" check is wanted, tied to the class itself.

Right now the PgSurface_StereographicSphere constructor compares getClass() with classForName("vgp.surface.common.PgSurface_StereographicSphere"). That is a private static helper wrapping Class.forName, and it turns ClassNotFoundException into NoClassDefFoundError. It does a reflective lookup on every construction, and it depends on a string literal matching the package and class name. A rename or package move would make the lookup throw at construction time instead of failing at compile time. A class literal, PgSurface_StereographicSphere.class, gives the same Class object, is checked by the compiler, and lets me delete the helper.

Other classes use the same pattern: the Torus, UpperHyperboloid, PjSurface, and the ones with a lazily cached loadClass such as Boy, Catalan, Cliffordtorus, CatenoidHelicoid and PgSurfaceDescr_IP. I convert them all the same way and drop their cachedClass fields and helpers. The behaviour stays the same: a subclass still skips init() here so its own fields are set before an overriding init() runs. A test should build the base class and check that init() ran. It should also build a subclass and check that the base constructor did not call init().